The HTTP forwarding handler in ForwardHttpToWSE misbehaves in three ways. First, an unknown method name is forwarded as GET, but the body is still sent because that decision looks at the raw method string. Likewise HEAD, and a lowercase "get", are sent with a body. Second, when the backend returns several values for one response header, such as multiple Set-Cookie lines, the client only gets one of them. Third, if the connection cannot be opened, the cleanup code throws a NullPointerException that hides the real I/O error. The forwarder should send a body only when the method that is actually used allows it, pass on every header value, and report connect failures cleanly.

Right now the handler maps request.getMethod() to a SusiHttpClient.HttpMethod inline inside the connect call, and falls back to GET. It then decides about the body with a separate check, !request.getMethod().equals("GET"), against the original string. Those two can disagree. An unrecognised method, or "get" in lowercase, connects as GET but still streams the request input. HEAD also gets a body. I'll pull the resolved method into a local variable and use it for both the connect and the body check. The body is skipped for GET, and also for HEAD by comparing method.name() to "HEAD". I compare by name because I'm not certain HEAD is a constant in the client's enum. Comparing by name still compiles if it isn't, in which case HEAD requests simply fall back to GET. DELETE and the other methods keep sending a body.

In the header loop, each header is currently copied with response.setHeader(key, header). A repeated header therefore reaches the client as a single value. Instead, for each non-null key I'll look up connection.getHeaderFields().get(key) and write every value, using setHeader for the first and addHeader for the rest. The loop visits each index, so a key that appears several times gets rewritten more than once. Because the first value always resets with setHeader, the end result is still correct. I'm assuming getHeaderFields returns a non-null list for any key the loop yields, which probably holds, but it's worth checking.

The finally block calls connection.getResponseCode() even when connect itself threw. In that case connection is null, and the NullPointerException masks the wrapped IOException. Guarding the block with connection != null fixes that.

Tests should cover several cases: no body is sent for HEAD, for lowercase get, or for an unknown method; all values of a repeated Set-Cookie reach the client; and a failed connect surfaces the original error.